In RecoverableExceptions, the local that holds the hash of char_seq is named size, even though it holds a hash code and not a size. That misleads anyone reading the state loop. Rename it so the name says what it holds, with behaviour left exactly the same.

Right now the method sets an int called size from char_seq.hashCode(). It XORs that value with a fixed group of constants in the switch, and it sets size again from char_seq.hashCode() at the end of each loop pass. The value is a hash and the comments already call it "the hash", so the name size is simply wrong. I'm renaming it to hash in all three places: the declaration, the switch expression and the reassignment at the bottom of the loop.

The rename changes only the identifier. The XOR constants, the case label -158173847 and char_seq stay exactly as they are, so the routing and the cast behaviour are the same. Nothing outside this method can see a local, so no other code needs to change. A test would only need to confirm that the method's output is unchanged for the same inputs. That covers a matching object, null, and an object of another type, which still throws ClassCastException.